On the "more products" list screen, changing the sort order while a request is still in flight can leave the wrong data on screen. A late response from the old sort can replace or append to the list that belongs to the new sort. A failed request can also decrement the page counter after the user has already re-sorted or refreshed. Both the normal list and the alternate list have this problem. Responses that belong to an outdated sort order should be ignored, and paging should only be undone for the request that actually failed. The goal is a list and page count that always match what the user last asked for.

Both request paths in the activity post to the goods list endpoint and handle the result in anonymous callbacks. Those callbacks read the activity's live fields `page` and `order` at the moment the response arrives. On success with code 200 and a non-empty list, the handler checks `page == 1` to decide whether to replace `dataBeanList` or append to it. On error, it decrements `page` whenever `page > 1`. The existing comments say both handlers must behave alike, because scrolling and refreshing reach either one through `getTB0rTMData`.

The trouble is that `page` and `order` can change between sending the request and getting the answer. If the user picks a new sort, the fields are probably reset before the old sort's response comes back. That stale response then passes the code check and gets written into the list as if it belonged to the new sort. The replace-or-append decision is also made from the current page rather than the page that was requested. On the error side, a stale failure can undo a page step that some newer request made.

My fix is to capture `page` and `order` into final locals just before each request is built. The callbacks then compare those captured values with the live fields. On success, I add `reqOrder.equals(order)` to the code-200 condition, so a response for an outdated order is dropped entirely. I also switch the replace-or-append check to `reqPage == 1`, so the answer to a page-1 request always replaces the list, whatever `page` says now. On error, I decrement only if `reqPage > 1`, the page has not moved since, and the order is unchanged. I considered cancelling in-flight calls with a tag instead, but comparing the captured values is smaller and doesn't depend on how the HTTP helper handles cancellation.

One edge case needs checking. A same-order refresh that resets `page` to 1 while an old page-N request is pending would still let that old page append. I also still need to confirm that `order` can never be null there, since `reqOrder.equals` would throw; `isLoading` handling stays as it is. Both handlers get the identical change to honour the keep-alike rule. A test should pin these cases down. A delayed response from the old sort must not alter the list after a re-sort. A page-1 response must replace the list. A failed request after a re-sort must leave `page` untouched.